The timetable day list's view-holder factory no longer builds against the shared recycler view holder. It passes a parameter the constructor doesn't accept and imports binding classes from the wrong package. Lesson rows should still send taps to the day's view model, and school-year event rows should stay inert.

Right now the factory builds lesson rows with BaseViewHolder<TimetableLessonListItemBinding> and passes itemSelect = TimetableSelectFunction(fragment.viewModel). The shared BaseViewHolder takes onClick, not itemSelect. Its plain form wants an (Any) -> Unit, while TimetableSelectFunction is a (TimetableEntry) -> Unit. TimetableSelectFunction is also being retargeted to TimetableDayViewModel and its onItemClick. I could wrap the call in a lambda that casts, as the omission factory does. Instead I'll use the two-type-parameter overload with TimetableEntry as the item type, so the function passes straight through and the cast stays in one place. I'll point the binding imports at the real classes, aliasing them to keep the existing names: app.binding.TimetableItemBinding for lessons and ViewDataBinding for school-year events.

One edge case worth noting: the typed overload casts each tapped item to TimetableEntry unchecked. This only works if the layout selector keeps giving timetable_lesson_list_item to TimetableEntry items, which the comment about keeping both lists in step already requires. The school-year event branch keeps no click handler. A test should check two things: tapping a lesson row calls onItemClick with that entry, and tapping an event row does nothing.